The save-string lambdas in badges.persist do not build. Their imports point at short package names such as builtins, core, functions, inject, json and serializers, which do not match the Kotlin standard library, kotlinx.serialization or the project's injection and binding packages. The lambdas should compile against those real packages and keep storing values the same way, as JSON string literals (abc stored as "abc").

Right now SaveStringLambdaB imports Unit, Function1, Lambda, Reflection, Json, StringFormat, StringSerializer, BuiltinSerializers, DiHelper and ParametersHolder from packages that probably do not resolve. I will point them at kotlin, kotlin.jvm.functions, kotlin.jvm.internal, kotlinx.serialization and its builtins, json and internal subpackages, injection and binding. The encoding call also needs fixing. Today it passes a cast StringSerializer.INSTANCE into BuiltinSerializers.serializer. The kotlinx builtins entry for String takes the String companion, so I will call BuiltinSerializersKt.serializer with StringCompanionObject.INSTANCE. That is the same thing Kotlin's String.serializer() produces.

I could pass StringSerializer.INSTANCE straight in, as TokenWriter does with getNullable. Going through the builtins function avoids leaning on an internal class, though. Because Function1's invoke parameter is an Object, the generic encodeToString needs the argument cast to String. The serializer is non-nullable, so these lambdas assume a non-null value. That differs from TokenWriter, which deliberately writes null as JSON null. After this, the StringSerializer import is unused here, so it needs a look. The same import and call fix applies to SaveStringLambda and the Alt, C and D variants. TokenWriter still imports Reflection from mm, which should be checked. A test should write "abc" through the lambda, using the "localStorage" Json from the container, and assert that the store receives the quoted "abc" under the target key.